Event posting in this fragment, and in many others across the app, goes through `EventBus.f().q(...)`. That form is unclear and doesn't match the standard EventBus API the rest of the code expects. Comment items and comment-list events should be posted through the normal default-bus post call so subscribers keep receiving them and the code reads plainly.

In `VideoChatRecycViewFragment` there are two posting sites. The item-click path posts the clicked item. The db-sync path builds a `CommentListEvent` with `setHasMore(hasAll)` and then logs that the danmaku was sent to the activity. Both call `EventBus.f().q(...)`. That accessor pair is unclear and is not the readable API. Other callers use `EventBus.getDefault()`, but some still pair it with `.q(...)`, and `BindPhoneNumActivity` does this through the fully qualified `org.greenrobot.eventbus.EventBus`. So the fix should land everywhere at once, not just here. Otherwise the codebase keeps a mix of call forms.

I'll replace each call with `EventBus.getDefault().post(...)`. The events and the guards around them stay as they are, for example the null-item return and the empty-list early return. Any leftover `f()` or `q(` calls in the unshown files still need a grep. A check should confirm that subscribers to `CommentListEvent` and the item type still receive them.